On the category goods list, the retry buttons on the error and empty screens do not repeat the request that failed. With sales or price sorting active, tapping retry flips the sort direction. If loading the sub-categories fails, no error screen appears, so there is nothing to retry. Load-more asks for one page past the last page, and a failed load-more skips that page on the next scroll. Retry should repeat exactly what failed, with the same sort and direction. A failed sub-category load should show the error state. Paging should stop at the last page and should not lose pages after an error.

Right now both retry listeners, on the error view and on the empty view, call setSelect(norstage). For the default sort that is harmless. For sales or price, setSelect is the toggle handler, so replaying it flips the order direction compared with the request that failed. The user presses retry and gets a different list. There is also a case setSelect cannot cover. When the sub-type request fails, its onError only prints the stack trace and dismisses the dialog. The state view never moves to the error state. And if no sub-type has arrived, there is no goods query to repeat anyway.

So I want retry to repeat the failed request as it was, not go through the sort toggle. When typeId is still -1, no sub-types have loaded yet, so retry calls loadSubType on the type at lastPageSelectedPosition. Otherwise it calls initdata(typeId, order, clause), which reuses the stored order and clause and keeps the direction. The empty view only appears after a goods query, so it can call initdata directly. To make the sub-type retry reachable, the sub-type onError sets the error state, guarded against a null mStateView. norstage is still set by setSelect, but its comment should no longer say the retry buttons replay it.

Load-more has two bugs. The stop condition is (totalPage + 1) <= page. With totalPage 3, load-more stays on after page 3 and fires one more request for page 4. Changing it to totalPage <= page turns load-more off when the last page arrives. The other bug is in onError. page is probably incremented before the request is sent, so a failure leaves the counter one ahead and the next scroll skips a page. Decrementing page in onError fixes that. I should check where page is incremented to confirm the decrement matches. These callbacks can also fire after the view is torn down, so every mRefresh call gets a null check.

Tests should cover these cases. A failed request under price or sales sort, followed by retry, sends the same order and clause. A failed sub-type load shows the error view, and retry calls loadSubType again. With totalPage 3, load-more turns off when the page 3 response arrives and no page 4 request is sent. A failed load-more followed by another scroll requests the same page number.